Opening an album shows no album page today. The album composables only cover an album's cell in a grid and its entry in an artist's albums row, so tapping an album has nowhere to go. The app needs an album screen that loads the album when it opens, shows its title and album artists, and lists its tracks grouped by disc. Tapping a track should play the album from that track, with the queue marked as coming from this album, and the row of the track now playing should be highlighted.

Right now the album composables class has only albumItem and AlbumWithInfo, which just forwards to albumItem. Both draw a single album cell with artist, album, hash, date flag, base URL and click callback. Nothing renders one album's own page, so a navigation that opens an album by its hash has no composable to host it. I want a Content entry point next to the existing two. It takes the album view model, the media controller view model, the albums navigator and the album hash, and uses the same composer, changed and defaults parameters as the other functions in this class.

Loading has to happen once. On the first composition I check the remembered slot. If it is still Composer.Empty, I store the hash and send OnLoadAlbumWithInfo(albumHash) to the view model. Recompositions then won't fire the load again. A LaunchedEffect keyed on the hash is another option, but the remembered-value check is simpler at this level and does the same job for a hash that doesn't change. If the same composable could ever get a new hash without leaving composition, this check wouldn't reload, so that is worth a look later. Bit 1 of defaults means the caller gave no view model, and then I take the screen's own from hiltViewModel.

I collect the view model's state, the player UI state and the base URL as Compose state, so the list redraws when the album arrives or the playing track changes. The album data may still be null while loading. In that case the LazyColumn stays empty and nothing dereferences it. The title and artist header is only added when info is present. The artist names are joined with commas and shown as one plain Text line under the title's. For the tracks I use data.getTracks(), which is a map from disc number to tracks. Each disc gets a DiscHeaderItem keyed "disc" plus the number, followed by its tracks. The track items are keyed by file path, which I assume is unique within an album. The disc order follows the map's iteration order, so whoever builds that map has to keep it sorted.

Each row goes through TrackItemRow.render. A row counts as current when the player's track has the same track hash. The player's track can be null when nothing is playing, so I check for that before comparing. A tap sends RecreateQueue with a QueueSource.ALBUM made from the hash and the title, using "" if info is still missing. The list passed is the flat state.getTracks(), not the single disc, and the start index is that list's indexOf(track). Playback then continues across discs. This only works if the flat list holds the same Track instances, or equal ones, as the per-disc map. If it doesn't, indexOf returns -1, which needs checking.

The restart group needs an updateScope lambda that calls Content again with the original arguments and changed | 1, following the other functions here. The imports grow to match: lazy DSL, snapshot state, Hilt, the view models, the state types, the player action and QueueSource. The class doc should now say that it also holds the album's page.

Tests should pin down four things. The load event fires exactly once across recompositions. Nothing is drawn and nothing crashes while the data is null. Discs show their headers with tracks in the right groups. A tap on a track in a later disc builds an album queue whose start index points into the flat track list at that track, and only the row whose hash matches the playing track is marked current.